When a device scan is cancelled partway, for example because the user leaves the scan screen, whoever started the scan needs a clear signal that the scan has ended. Today that signal probably does not arrive, or does not arrive exactly once, so the caller can be left waiting or can react twice. A cancelled scan should report its end once, and only once, just as a finished scan does.

The scan runs in ScanDeviceAsyncTask and reports through ScanDeviceCallback: onProgressUpdate while it works and onDeviceScanComplete at the end. I still need to check exactly where the task calls onDeviceScanComplete. If it calls it only from onPostExecute, AsyncTask skips that method after cancel(true) and runs onCancelled instead, so a cancelled scan never reports an end. If it also calls it from doInBackground or from the progress path, a cancel could produce two calls, or a call from off the UI thread. My fix is to report the end from both onPostExecute and onCancelled. AsyncTask runs only one of those two, which gives exactly one report without any extra flag of my own. Inside doInBackground I should check isCancelled() between apps, so the work stops soon and no further progress is published.

There is one edge case. The cancel can land before doInBackground has done anything, and then the result passed to onCancelled may be null. The callback should probably still get a ScanDeviceResultModel, perhaps an empty or partial one, rather than null, and I need to check what its constructor allows. This follows the same idea as the speed-test task, which now stops and stays silent once cancelled. The test starts the task with the application context, cancels it at once, and waits with Screens.waitFor until the status is FINISHED. It then checks that onDeviceScanComplete was called exactly once, which covers both the missing call and the doubled one.